The protocol load and store helpers used by the multipart SMS classes have meaningless single-letter suffixes, such as loadFromSmgpU, loadFromSmgpA and loadFromCmppZ. You cannot tell from the name which packet kind each one handles. Rename them so each name says its protocol and packet kind, for example Submit or Deliver, which makes the code readable and less error-prone.

In SmgpMultipart, setPacket sends a Submit to loadFromSmgpU and a Deliver to loadFromSmgpA. getPacket sends them to storeToSmgpU and storeToSmgpA. The base class SmsMultipart has the same pattern across the CMPP, CMPP3, PDU, SMIAS, SGIP, SMGP and CNGP helpers. The suffixes seem arbitrary and follow no scheme, so a reader has to open each method to see its packet type. That makes it easy to call the wrong variant. I'm renaming each helper to protocol plus packet kind: loadFromSmgpSubmit, loadFromSmgpDeliver, storeToSmgpSubmit and storeToSmgpDeliver. Java overloading on the packet type could collapse the names, but distinct names keep each call explicit and match how the instanceof chains already read.

This is purely a rename, so behaviour must stay the same. Every subclass and caller has to be updated together, or it won't compile. The other multipart subclasses and the store helpers in the base class probably need the same treatment, and I still need to check them. A test should confirm that Submit and Deliver packets still round-trip their user data unchanged.